HomeSocketHandler still implements the unclear x8.a_2.a_3 callback interface, while the other socket handlers move to the socket.io Emitter.Listener contract. Its kind-0 path also passes the raw JSONObject to an opaque task instead of doing something clear with it. The handler should plug into the socket library's listener type directly. Kind 0 should remove the user named in the payload from the home screen, with the UI update on the main thread.

Today the handler implements a_2.a_3 and overrides a(Object[]). For kind 0 it casts objArr[0] to JSONObject and submits an e.v_2 task, built with the fragment, the number 8 and that object, to fragment.executor. Other kinds parse a user and run TopPikUserTask kind 2. Since HomeEventHandler, HomeResponseHandler and the chat listeners are all moving to io.socket.emitter.Emitter.Listener with call(Object...), this class has to follow, or it can't be registered on the socket. I'll swap the import, the implemented interface and the method signature. I'm leaving the default branch alone.

For kind 0 I'd rather make the intent readable than keep routing through e.v_2 with the magic 8. The change parses the JSONObject into a TopPikUserBean with Gson, via its toString(). It then submits a lambda to the executor, and that lambda calls fragment.removeUser on the UI thread through mainActivity.runOnUiThread. I still need to confirm removeUser exists and matches users in a way a freshly parsed bean will satisfy, probably by id. The cast still fails if the payload isn't a JSONObject. A test should check that a kind-0 event removes the matching user from the list.